In a page template, switching the EL context with el:setContext and then calling el:restore(this) or its no-output variant does not undo the switch properly. Once the context has changed, 'this' refers to the component that was switched to. The restore call then acts on that component's resolver instead of the resolver that did the switch, and later expressions keep evaluating in the wrong context. Restoring should always return to the context that was active before the switch, so the page's own properties are visible again.

Today setELContext, restoreELContext and restoreELContextNoOutput each pick their resolver through findResolver on the component argument. For setContext that works, because 'this' is still the page or component whose resolver is evaluating. After the switch, though, the variable 'this' resolves to the component switched to. So el:restore(this) hands findResolver a different component. That component's resolver has no switched state to undo, while the resolver that actually switched stays in the other context.

The right source of truth is the resolver that is evaluating the current render. RequestState already tracks it through getCurrentRenderState().getResolver(), and the strict helper that throws "No render in progress" uses it too. I don't want that strict helper here, because these functions may also be called outside a render. So I'm adding a lenient lookup. It uses the render state's resolver when there is one. When there is no request cycle, no render state, or a render state with a null resolver, it falls back to findResolver(component). Checking RequestCycle.get() first avoids touching RequestState when no request is active, which is why the RequestCycle import is needed. All three functions use the new lookup so the set and restore sides agree. I'm not changing the component argument, since templates already pass it.

Mapping a null value through ExpressionResolver fails on object.getClass(), so that path needs a null guard. The test should render a page that switches into a child component and prints its 'name', then restores and prints the page's 'name' again. The output should be "box|page", and the no-output variant should give "|page".